Blank-string checks and null-safe string comparison are used all over the chat code: the alert dispatcher, the timeout task, the message sender, the MQTT clients, the FAQ tasks and the feedback dialog. Today they all call a class named for chat messages, which has nothing to do with those checks. Readers assume the helpers have something to do with message handling, and unrelated code has to depend on the message utilities just to test a string. I want these generic string checks to live in a general-purpose string utility, with every caller switched over and behaviour exactly as before.

In this file, `AlertDispatcher` has six near-identical methods. Each returns early when the list is null or empty, and again when the incoming id (`mid` or `sid`) is blank. Each then walks the list, skipping null entries and entries whose `getMessageId()` is blank, and acts on the first match: it sets status 2, schedules or re-schedules the timeout task, or cancels its timer. Every blank test goes through `ChatMessageUtils.isBlank`. The same helper is called from `TimeoutTask.run`, `ChatMessageSender`, `MqttClient`, `FaqMqttClient`, `SendFaqTask`, `FaqUpdateTask` and `FeedbackDialog`. `FaqUpdateTask` also calls `ChatMessageUtils.safeEquals`.

The problem is one of placement, not logic. `isBlank` and `safeEquals` are plain string predicates, but they sit in a class whose name ties them to chat messages. Timer, MQTT, FAQ and dialog code therefore depend on a message-utility class for something that has nothing to do with messages. A `StringUtils` class in the same `utils` package is the obvious home, and its name says what it does.

I am pointing every caller straight at `StringUtils` rather than leaving thin delegating methods in `ChatMessageUtils` that forward to it. Forwarders would keep both names alive, and new code would keep picking up the wrong one. Whether anything else still uses `ChatMessageUtils`, and whether it can shrink or go away, still needs a look across the whole project. The edit in each file is mechanical: swap the import and rename the call sites. No control flow changes, so the early returns, the `continue` on blank ids and the first-match `break` in `AlertDispatcher` all behave as before.

The real risk is a quiet change in meaning. `StringUtils.isBlank` must treat null, empty and whitespace-only strings exactly as the old helper did. Several callers depend on that exact definition. `ChatMessageSender` falls back from `path` to `content` when `path` is blank. `SendFaqTask` and `FaqUpdateTask` fall back to a fixed endpoint when the value from `MqttClient` is blank. `FeedbackDialog` keeps its yes button disabled for blank input. If the new helper trimmed differently, or failed on null, these branches would flip. `safeEquals` in `FaqUpdateTask` must stay null-safe and keep the same argument order, so that "0" against `isrefresh` still short-circuits to true.

Besides the files listed, I need to search the project for every remaining reference to `ChatMessageUtils.isBlank` and `ChatMessageUtils.safeEquals` and move them too. Some callers sit in files I have not opened yet. Where a file imports several utils classes, the new import can go where the old one was; ordering does not matter to the compiler. I also need to confirm nothing in the project defines or imports a different class called `StringUtils` that could shadow or clash with this one.

For tests, I would pin `StringUtils.isBlank` on null, an empty string, spaces, tabs and newlines, and a non-blank string with surrounding spaces. I would pin `safeEquals` with null on either side and on both sides. At the caller level, a test of `AlertDispatcher` should show that a blank `mid` leaves the list untouched, and that list entries with blank ids are skipped while the first real match gets status 2.